The forgot-password dialog looks up every layout, view id, string and style through an AppResources holder class instead of the app's own generated R class. Several related screens do the same, each importing an AppResources from a different package. That indirection is confusing and brittle: it is unclear which holder is authoritative, and any holder constant that drifts from the real resources breaks inflation, click routing or dialog text. Make the dialog refer to its resources directly through the app package's R, with identical behaviour: the same layout, views, messages, countdown text and dialog buttons.

Today ForgotPasswordDialog imports app.client.main.AppResources and uses its nested holders throughout. StyleRes gives the fullscreen dialog style set in onCreate. LayoutIds gives fragment_forgot_pass_tablet. IdRes supplies every view id looked up in onCreateView and initStepViews, and every id compared in onClick, in the InputWatcher's onTextChanged, and in the confirm dialog's button listener. StringIds supplies every label, hint, toast and message-dialog string. None of these lookups does anything beyond returning an int, so the dialog's behaviour depends on those ints matching the resources the build actually generates.

The sibling screens make the need clear. SignupDialogFragment imports tv.mobile.app.AppResources, FindPasswordStep2Fragment imports app.AppResources, and SignupPhoneFragment2 imports app.ott.mobile.AppResources. That is four holder classes for one resource set. The generated com.belretra.viettelphone.onme.R is the single source the build maintains. Pointing everything at it removes the question of which holder is current, and a renamed or deleted resource becomes a compile error instead of a wrong id at runtime. I could consolidate onto one of the existing AppResources classes, but that keeps a hand-kept mirror of R alive. Going straight to R is simpler and matches what the other screens are moving to.

The mapping is mechanical. StyleRes becomes R.style, LayoutIds becomes R.layout, IdRes becomes R.id, and StringIds becomes R.string, with the same member names. The import swaps to com.belretra.viettelphone.onme.R. The MainApplication import and the rest of the file stay as they are. I want to keep the names exactly as they are, odd spellings included: authInvalideCnt, auchCnt, and the create_account_id_invalide_* strings all have to exist under those names in R. If one doesn't, the compiler will say so.

A few spots need a closer look. The confirm dialog's listener compares against AppResources.IdRes.button1. It has to become the app's R.id.button1, not android.R.id.button1, and I still need to check that MessageDialog's layout declares button1 in the app package. The id comparisons in onClick and onTextChanged are if/else chains rather than switch statements, so they keep working even if R fields are not final constants. The calls that pass an int to setText, setHint and getString resolve to the resource-id overloads, as they did before. getString(R.string.create_account_noti, id) still formats with the account id. The countdown strings sec, min, create_account_auth_cnt_title and create_account_auth_cnt_over keep their roles in the tick and expiry branches.

The other files move their imports and references the same way, and that is happening alongside this one. Once nothing imports app.client.main.AppResources, that holder may be removable, but I'd check the remaining references across the project first rather than assume it is unused.

Tests should pin down that the dialog inflates with the fullscreen style and that every findViewById in onCreateView and initStepViews returns a non-null view. Clicks on btn_back, verify_button, create_button, sms_button_confirm and the step layouts should route to the same handlers. Typing in id_input should still enable verify_button only when the text is non-empty and differs from phoneNumber. Matching passwords should show msgSignupRightConfirmPassword with the check icon, and equal-length mismatches should show myaccount_wrongpassword. In the quit confirmation, only the positive button should run the dismiss action.